The folder permalink header row has fallen out of step with the code around it and no longer builds. The user-gender enum now lives with the other generated xplat models, and its female constant has a shorter name. The header base class has renamed its title-inflation and binding hooks. The data manager's call for sending thanks has a new name. The header should compile against these current APIs and behave exactly as before: title, highlight and thanked state, the gendered "you thanked her" text, and sending thanks for a group's photos to the right folder.

Today the header row imports SyncXPlatUserGender from the old non-generated xplat package and compares against UserGenderFemale. It overrides inflateTitle and bind from its parent header class, and bind forwards to super.bind. In the thank handler it reads photoGroup and calls syncDataManager.sendThanks. Each of these names has moved or been renamed elsewhere, which is why the view breaks. The other callers I am updating at the same time are also moving their gender enum import to the generated package, so I will follow that.

The fix is a set of mechanical renames, not a redesign. I will keep the layout inflation into rootViewGroup but move it to the parent's onTitleContainerReady hook. bind becomes bindHeader, still calling super first and still doing nothing more when the group is null. The female check uses the Female constant, and the thank call becomes sendThanksForPhotos with the same arguments. I could add shims in the base class or data manager that keep the old names working, but that would leave two names for the same thing. The callers are few enough to update directly.

The one change that is not purely a rename is photoGroup becoming group in the thank click path. That code sits outside bindHeader, so group there is probably a field kept by the base class or this view. I need to confirm it holds the group last bound, and that it is null before any bind, so that the null guard still protects the click. The guard logic itself stays the same. Thanks are sent only when the group is non-null, its photo list is not empty, and the first photo's folder exists and has a non-empty object UUID. That one folder UUID is used for all photo UUIDs gathered by getPhotoUuids, and the thanked state is shown before the send. I also need to check whether other subclasses of the header base class or other callers of sendThanks still use the old names.

Tests should cover these points. Binding a null group changes no title or highlight. Binding a group sets the title from notificationTextUtil.getGroupTitle. A female user gets the "you thanked her" string, and other genders take the other branch. A thank click with an empty group, or a first photo with no folder UUID, sends nothing. A valid group sends every photo UUID with the first photo's folder UUID.